The reservation-packages screen still extends an older standalone base activity and uses a separate transaction helper. That keeps it outside Hilt dependency injection, unlike the other reservation screens. It should run on the shared base activity and the common transaction defaults so injection works the same way across the reservation flow.

ReservationsPackagesActivity currently extends pk.BaseFragmentActivity and pulls setup from kh. In onCreate it calls super and then commits a fragment transaction that hosts PackagesFragment. Because it is not a Hilt entry point, nothing can be injected into it. The sibling reservation activities are moving to base.BaseActivity, most of them with @AndroidEntryPoint, so this one becomes the odd one out. I will import base.BaseActivity aliased as BaseFragmentActivity and kh.applyTransactionDefaults aliased as setup. That keeps the body untouched and the change small. A full rename would also work, but it means touching every call site for no real gain.

Hilt's Gradle plugin can rewrite the superclass, but I will use the explicit @AndroidEntryPoint(BaseFragmentActivity::class) form and extend the generated Hilt_ReservationsPackagesActivity. That matches the other screens that use @AndroidEntryPoint. The manifest entry and the existing setup() call inside the commit block probably need no change, though I will check that applyTransactionDefaults has the receiver shape the old setup call expects. A test should launch the activity and confirm that PackagesFragment is attached, which also proves the Hilt component builds.